The payment response handlers no longer compile against the networking layer. ApiState has become generic, and the handlers still declare their state parameters as the raw type. They also read the Content body as if it were already text. Pending-payment checks are built through the activity's view model instance, and the encoding helpers are expected to be reached through the view model class itself.

The address-update handlers need to follow the new API so the payment screen builds again. They must keep the same behaviour for Fetching, Content and Error states, including decoding the Base64 JSON body the same way.

Both handleAddressUpdateResponse overloads take a State<ApiState?>. In the Content branch, the PaymentActivity overload calls toByteArray() directly on response.response, Base64-decodes the result to UTF-8 and parses it into SSUPPaymentResponse with Gson. In three places it builds the pending-payment check with activity.viewModel.encodePendingPayment(srn, uid, updateType) and then passes it to activity.viewModel.requestPaymentPending. ApiState now carries a type parameter, so the raw ApiState no longer fits. The Content payload is no longer statically a String, which means toByteArray() does not resolve on it.

The smallest fix is to declare the parameters as State<ApiState<*>?>. That way these handlers accept whatever the view model flows expose without committing to a concrete argument type. Then I cast response.response to String before decoding. I could narrow the parameter to ApiState<String>, but I would have to check every flow that feeds these handlers. The star projection plus a cast is what the sibling handlers for email update, address success and address preview use, and keeping all of them uniform matters more here. The cast throws if some Content ever carries a non-String body. Malformed Base64 already throws here in the same way, so no new failure category appears.

The encode helpers are being treated as members of PaymentActivityViewModel's companion. I call PaymentActivityViewModel.encodePendingPayment, keeping the same arguments. requestPaymentPending stays on the instance because it starts network work. The setFirstFlag calls rely on PaymentActivity's companion exposing that function. The context-based overload only needs the parameter type change. I still need to check that its Content branch doesn't touch the payload as a String elsewhere. The email and preview handlers, and the success callbacks that switch from ActivityStateCallback to a plain () -> Unit, are being updated together with this file.

A test should feed a Content state holding a Base64 JSON string. It should assert that the parsed SSUPPaymentResponse leads to the same pendingText and extraData assignments as before. It should also confirm that requestPaymentPending receives the same encoded value the companion helper produces for the given srn, uid and updateType. A Fetching state should still set the first flag to true.